After the app restarts with a saved login, the organization details from the login response are gone, so anything that depends on them starts from blanks. The notice recipient search then probably cannot load a professor's course target list. Those details should survive a restart just as the id and cookies do.

Today loginActivity copies organization_code, org_gubun, org_status, org_grade, org_class and organization_name from the login response into static fields on Xidstory_main. XidPreference.put_main_value stores only the id, password, name, dept, studentgubun and mac values, and get_main_value restores only those. On a relaunch, Xidstory_main fills the id and cookie store from preferences, but the organization fields stay empty. hnoticesearch.deptget probably builds its request from them. I could widen put_main_value and get_main_value, but other callers probably depend on their signatures. Instead I save each field under its own key after put_main_value, and read each back in Xidstory_main.onCreate with pref.getValue and a "" default. The default covers users who logged in before this key existed.

LoginTest should blank organization_code and organization_name before relaunching, then expect "ORG2" and "공과대학" to come back. It should expect "ORG2" and "공과대학" to come back. In RecipientsTest I build a fresh Xidstory_main, open hnoticesearch and call deptget. After waiting for two groups, I assert the labels "자료구조 (3명)" and "운영체제 (2명)". I also assert that the first group's children start with "전체" and then list each student as name and id.